The static initializer of MessageMethodSwitch fills its CASES table with bare integer indices (3, 4, 2, 5, 6, 0, 1). Nothing says which method kind each slot stands for. If the method-kind enum is ever reordered, the table silently maps dispatch calls to the wrong branch. The mapping should name each method kind explicitly so it is readable and stays correct when ordinals change.

Today each try block writes a case number into CASES at a hard-coded position. That position only means something if you already know the ordinal order of the method-kind enum. The dispatch methods, such as SettingsMessage.dispatch, switch on CASES[method - 1]: case 1 builds a new instance, case 3 returns a RawMessageInfo, and case 4 returns DEFAULT_INSTANCE. So the correctness of the whole table rests on those literal numbers matching the enum. I'll index by LiteMessageBase.MethodKind constants and their ordinal(), for example NEW_MUTABLE_INSTANCE → 1, BUILD_MESSAGE_INFO → 3 and GET_DEFAULT_INSTANCE → 4. Then the intent is explicit and the table stays correct if the enum is reordered.

I'm keeping the existing try/catch NoSuchFieldError wrappers instead of collapsing them. With real enum constant references they finally have a purpose: a missing constant at runtime skips that one entry. The constant-to-slot pairing has to reproduce today's numeric layout exactly. That assumes MethodKind's ordinals currently match these numbers, which I still need to confirm in the enum. A test should check that each MethodKind's ordinal maps to the same case number as before.